The delayed runnable that hides the danmu text view reads the field through an explicit `this.` qualifier, unlike the rest of the class. I want it to use the plain field name while still compiling and keeping the same hide-after-delay behaviour.

Right now `tvDanmu` is a `private final` TextView, and `hideDanmu` is a field-initializer lambda that calls `this.tvDanmu.setVisibility(View.GONE)`. It is posted with a 3000 ms delay to hide the danmu. Field initializers run before the constructor body, and `tvDanmu` is probably assigned in the constructor. Java's definite-assignment rules then reject a simple-name read of that blank final inside the lambda. The `this.` qualifier is what lets it compile today, so dropping the qualifier alone would fail the build.

I could keep the qualifier, or move the runnable's creation into the constructor after the view lookup. Keeping the qualifier is exactly what I want to get rid of, and moving it would change more of the class. Dropping `final` from `tvDanmu` is the smallest change that allows the plain name. The cost is losing the compiler's guarantee that the field is assigned only once, so I still need to check that nothing else reassigns it. The lambda only runs after posting, when the view already exists, so runtime behaviour stays the same. A test should confirm the danmu view is set to GONE after the delay.